On the editor screen, the default text colour is wrong for two backgrounds. Background 3 is dark but gets black text. Background 36 is light but gets white text. Both are hard to read. These two should swap, so that every background starts with readable text.

Separately, the activity no longer builds against the updated photo editor listener. That listener now reports touches on the source image, and the activity has to handle that callback.

The activity picks a random background index, `rnd`, and then chooses the starting text colour, `rakam`. If `rnd` is in a hard-coded list of indices, `rakam` is "#ffffff"; every other index gets "#000000". Index 3 is missing from that list, so it gets black text on a dark image. Index 36 is in the list, so it gets white text on a light one.

The fix is to add 3 and drop 36, leaving the rest of the condition as it is. I considered replacing the long chain of comparisons with a set or an array. That would be tidier, but the comment says `renksiyahyap` keeps its own list for the same choice after the background or font changes. I want this change to stay a small correction. `renksiyahyap` probably needs the same two indices corrected so the colour doesn't flip back after a background or font change; I still need to check it. A test should confirm that `rnd` 3 gives "#ffffff", 36 gives "#000000", and a neighbouring index such as 37 keeps white.

The other part is driven by the photo editor's `OnPhotoEditorListener`. It probably now declares a touch callback that receives a `MotionEvent`, and without it the activity won't compile. For now I only need to implement it, and logging with `TAG` matches how `onStopViewChangeListener` is handled. That means importing `android.view.MotionEvent`. The image-touch behaviour itself stays unchanged.